In AddErrorListTipsPopUp, the tip-click callbacks that forward to the popup's listener use the meaningless local names listener1 and listener2. This makes the null-then-get forwarding hard to follow. Give them descriptive names without changing behaviour, in line with the similar renames in related classes.

Right now onMessageTipsClick and onMessageEnterTipsClick each copy the listener field into a local called listener1. If that is non-null they call get() on it, store the result in listener2, and if that is non-null they forward the matching callback. The existing comment explains the copy: the field can be replaced between the null check and get(). The only problem is that the names don't say what they hold. The first is the reference and the second is the popup's listener it yields. I'll call them listenerRef and popupListener.

I'm deliberately keeping the nested null checks and the local copy of the field instead of collapsing this into a safe-call chain. A rename is easy to review, and it can't change the snapshot semantics the comment describes. Nothing outside the two methods refers to these locals, so nothing else needs touching. No test should change. Existing behaviour to keep: clicks forward when the reference and its target are present, and are silently dropped when either is null.